When an event reminder notification fires, the wake lock taken to deliver it is never let go, so the phone is kept awake after the reminder has been shown. The meal countdown timers have the same problem. Also, resuming a meal, drink or chew countdown should replace the one already running rather than leave two timers updating the remaining time together. Both issues waste battery and leave the timer showing wrong values.

The reminder test in this parsing test class already checks that notification 1 is posted with the big text "Reminder Core11 Walk\ntomorrow. Hope to see you there." It does not check the wake lock, and the wake lock probably stays held because nothing releases it once the notification is out. The fix belongs in the reminder and timer code, probably as a release with a timeout or a release after the work is done. The check goes in the existing test right after the notification assertion: I idle the main looper for one minute, then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That covers both a direct release and a timed one, and I avoid tying the test to an exact duration.

MealTimerTest gets the same kind of check. It idles 11 seconds after the "You can eat now." notification and then checks the wake lock. It also gets a new test for EatToEatCountDown, DrinkToEatCountDown and ChewCountDownService. Each service is started, idled 2 seconds, then restarted with TimerLeftMilliSeconds of 3000 and idled 5 more seconds. The stored timer must read "00:00:01". If the first countdown were still running, it would write over that value.